View binding in our screens goes through several different delegate helpers: separate fragment and activity delegates, a `viewBinding` extension, and some oddly named ones. That inconsistency makes the code harder to read and maintain. Every fragment and activity, including the CPR result screen, should use one shared binding delegate.

The CPR result fragment currently gets its `FragmentCprResultBinding` through `FragmentViewBindingDelegate`, handing it the binding class and the fragment itself. Other screens use `ActivityViewBindingDelegate`, the `viewBinding` extension from lib_ui, or unclear names such as `a_2` and `c_2`. A single `ViewBindingDelegate` from a `viewbinding` package is meant to replace all of them. It takes the binding class, plus the owner when the owner is a fragment. For this screen the change is only the import and the delegate name. The constructor arguments keep the same shape, so I don't expect any change in behaviour. `onViewCreated` is empty and never reads the binding.

Other files also have to move over: the `::bind` variant needs converting to the `Class` plus fragment form, and the `::class` variant to the `Class` form. I still need to check that the new delegate releases the binding when a fragment's view is destroyed, the way the old fragment delegate probably did. A test should inflate the result fragment and confirm the binding resolves after `onViewCreated`.